The key handler in PasswordDialog switches on bare numbers (9, 10, 27) for Tab, Enter and Escape. A reader has to know the key codes to follow it. The cases should read by key name so the focus, OK and cancel handling is obvious and easy to maintain, with the same behaviour as today.

Today the keyPressed switch in PasswordDialog matches event.getKeyCode() against 9, 10 and 27. Tab moves focus with component.nextFocus(). Enter fires an ActionEvent on okButton unless focus is on cancelButton. Escape fires the cancel action. Enter on the cancel button deliberately falls through into the Escape case, as the comment says. These numbers are the AWT values of KeyEvent.VK_TAB, VK_ENTER and VK_ESCAPE, and those constants are compile-time ints, so they are legal case labels. Swapping them in changes nothing at runtime. The same cleanup is going into OkCancelPanel, which gets Font.BOLD, and Handshake, which gets Protocol denial constants, so this keeps the project consistent.

I keep the structure exactly as it is. In particular I keep the conditional break inside the Enter case, so the fall-through into Escape still works. I don't reorder the cases. I probably need to check that KeyEvent is already imported, which is likely since the handler uses KeyEvent. A test should pin down that Enter on cancelButton still cancels, Enter elsewhere triggers OK, and Tab advances focus.